Some names in the weather app's view models hide what they mean. The search result flag is called `b`. The city-removal method is named as if it takes a list index, but it actually takes a city id. Rename these so the code says what it does, with no change in behavior.

In SearchCityViewModel's onResult callback, a local boolean `b` is true when the returned list is null or empty. It drives both showSearchNoResult and the choice between SEARCH_NO_RESULT and SEARCH_HAS_RESULT. I am renaming it `noResult` so the ternary reads clearly. The existing comment already notes that a null list still goes to searchResultList, and that stays as it is.

The same kind of cleanup belongs in WeatherViewModel. removeCityByIndex(int removeIndex) passes its argument straight to deleteCityWeatherById, and CityManagerFragment calls it with cityEntity.cityId. So the name is what's wrong, not the call, and I rename it to removeCityById(int cityId). That caller has to change in the same step, and I should grep for any other callers. In isRefresh, `aBoolean` becomes `refreshing`. None of this should alter runtime behavior, so the existing behavior is what a test should keep checking: a null or empty search result reports no result, and deleting a city from the manager removes that city by its id.